On the neighbor help detail screen, the comment and applicant sections can lose rows for good. When a refresh, for example on returning to the screen, first shows few comments or applicants and later shows more, some rows stay hidden. Each refresh should show exactly the rows that match the current counts, whatever an earlier refresh displayed.

setSecondDatas and setThirdDatas branch on the bean's count. In setSecondDatas, count greater than 2 shows allComment and fills the first comment row. In setThirdDatas, count greater than 3 shows allApply and fills the first applicant row. The branches for lower counts probably hide views such as commentTwo, oneCommentline, allCommentline, or llApplyTwo, llApplyThree and their divider lines. Nothing turns these views back on, so once a low-count refresh hides them they stay GONE even when a later response, likely fetched again on resume, has more entries.

My fix is to reset the affected rows and dividers to VISIBLE at the start of each method and then let the existing count branches hide what they need. This keeps the current branching as it is, and I avoid adding a matching setVisibility to every branch. I still need to check that every branch that needs a view hidden actually hides it explicitly, because otherwise a stale row would now show. A test should load a low count and then a higher count, and confirm that all the expected rows and dividers are visible.